The static bitmap field on AutotagViewAdapter is called placeholderBitmap, but it is not a placeholder. It holds the cover of the autotag row the user just clicked, and that cover becomes the artwork written to the track. The misleading name makes the click and cover-selection paths hard to read. The field should be named for what it holds, with no change in behavior.

Today the click handler in AutotagViewHolder first sets AutotagViewAdapter.placeholderBitmap to null. It then casts coverImage's drawable to BitmapDrawable and, if the drawable is not null, stores its bitmap there. Later, both the plain click path and the "covers selected" branch read that field into image. The comment already explains that the value is the row's displayed bitmap and becomes the artwork, so "placeholder" contradicts what the code does.

The fix is a plain rename to clickedCover. The declaration in the adapter, every read and write in the view holder, and the comment all change together. I don't add an accessor or change the field's static or public visibility, so behavior stays the same. That includes clearing the field before the cast, so a row with no bitmap, or a failed cast, still yields no artwork. AutotagJobsTest assigns the field directly and needs the same rename. It still pins down that a row click takes only its own cover and does not keep an earlier bitmap. Any other references in the project probably need a search before this compiles.